The column metadata tables for packages, covering both the version 5 layout and the later layout, give each column's type by looking the class up from a string name. Each entry repeats a lazy-cache expression over static class fields and calls a helper that wraps the lookup. This is noisy and hard to review. A misspelled class name would only show up when the class is first initialized, not at compile time. I want the tables to state their column types plainly and to be checked by the compiler. The columns, their order and the types they report must stay exactly the same.

Today the static initializers fill detailColumnsV5 (22 entries) and detailColumns (23 entries). Each NavCatalogColumn gets its type from an expression like "stringClass == null ? (stringClass = myClass(...)) : stringClass". The three static fields navObjectClass, stringClass and integerClass start as null. The first use stores the result of myClass, and every later entry reuses it. myClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a bad name fails the class's static setup. The types handed out are navigator.NavObject for the name column, java.lang.Integer for pksize at index 9, and java.lang.String for everything else. That includes the trailing type column at index 22 in detailColumns.

None of this indirection buys anything. Class literals give the same Class objects with no reflective lookup and no hand-written cache. The compiler also checks them, so a typo in "java.lang.Strng" or a renamed NavObject becomes a build error instead of a failure during initialization. Each table entry also becomes short enough that the name, type and field of every column can be read at a glance. That matters here because the comments warn that these indexes must stay in step with getData and buildListSQL.

I could keep myClass and drop only the caching. I could also put the three classes into static final fields. Both would keep a string-based lookup or a layer that adds nothing once the compiler can resolve the types directly. So I am replacing every expression with NavObject.class, String.class or Integer.class. I am also deleting the three static fields, myClass, and the comment describing the lazy fill. The neighbouring catalog classes (ProcedureV6 with its loadClass, Synonym with its classForName) get the same treatment, so the package ends up with one consistent style.

Things to watch. The bare name NavObject has to resolve in this file. The old code named it as "navigator.NavObject", so I need to check whether it is already imported or in the same package, and probably add an import if not. The removed fields and myClass are package-private and static, so another class in the package could in principle be using them. Before deleting them I need to search the package for references. The error behaviour on a missing class hardly changes: a class literal for an absent class still fails with NoClassDefFoundError at runtime, and it now also fails the build. Initialization order does not change, because the arrays are still filled in the same static blocks. Those blocks lose only the writes to the cache fields and the class initialization that Class.forName triggered for the looked-up classes.

Nothing else about the columns may drift. Every label from D390StringPool or D391StringPool, the literal "EXPLAIN", each field name, and the extra constructor flags all stay as they are. Those flags are "true, false" on version and "false" on timestamp and bindtime. I will go through both tables entry by entry so that only the type argument changes and no index is shuffled. I also need to make sure pksize keeps Integer and index 0 keeps NavObject.

A test should pin down the type reported by each column in both tables. It should expect NavObject at index 0, Integer at index 9, and String at every other index, including index 22 of detailColumns. It should also check the table lengths of 22 and 23 and the field name at each index. Then any later edit that reorders or retypes a column breaks the test rather than silently misaligning getData. That works if NavCatalogColumn exposes its type and field name; I still need to check whether it does.